The engine wiring in DKEngineProvider no longer compiles because the constructor parameters of some reducers have been renamed. DKPositionReducer, DKPositionQuantityReducer and DKMeasurementQuantityReducer now use different parameter names. The provider's named arguments need to match them so the engine builds again, with its behaviour unchanged.

DKEngineProvider builds the reducer tree with named arguments. It passes baseReducer to DKPositionReducer. It passes measurementReducer and plainReducer to DKPositionQuantityReducer, and deleteMeasurementReducer to DKMeasurementQuantityReducer. Those reducer classes have probably had their constructor parameters renamed elsewhere to positionBaseReducer, measurementsReducer, plainQuantityReducer and deleteReducer. That would leave every call site using the old labels broken. I only need to update the labels at each call site. The instances passed stay the same: the local baseReducer, the DKDeleteMeasurementQuantityReducer, the DKPlainQuantityReducer, and the add reducer built from measurementMapper::map.

I could switch to positional arguments, but that would make the wiring fragile if parameter order ever changes. Named arguments keep each dependency explicit, so I keep them. Other places that construct these reducers, such as tests or other providers, probably need the same relabelling, and I still need to check them. A test only needs to confirm that the provider builds a working engine and that quantity and position actions still reach the right sub-reducers.